The masthead consumer no longer lines up with the publication model: the pattern constant it reads from Publication goes by a different, more descriptive name now, so this class fails to build. It needs to follow that naming so mastheads resolve as before, in both dark and light themes.

MastheadConsumer picks a masthead URL from the "Mastheads"/"mastheads" object. With a dark theme it prefers the white image, otherwise the color one. Both branches start by taking a local Pattern from Publication.PATTERN. Publication is being tidied up together with other catalog classes, and its constant is now named SCHEDULE_PATTERN. So the old reference no longer resolves, and this file breaks the build.

The fix is to point both branches at Publication.SCHEDULE_PATTERN. I am not adding a local alias or a compatibility field on Publication. That would keep two names for one regex. I should still confirm that the renamed constant holds the same expression. If it does, key lookup, the dark/light ordering and the null handling for a missing mastheads object all stay as they are. Any other callers of the old name elsewhere in the project probably need the same update. A test should pin down the URL chosen for each theme, for both key spellings, and with no mastheads object at all.